The battery screen's fragment is hard to read and maintain. It has loops with empty bodies, formatted strings that are thrown away, a screen-height value that is never used, and the same indicator hidden twice in a row. Variables have misleading or misspelled names: a list of running services is called a list of process ids, and "temprature" is misspelled. The callback that ends the scan is named as if it optimized, and one comment says the opposite of what the code does. Tidy all of this so the code reads truthfully, while the battery screen behaves exactly as it does now.

Right now the fragment mixes real logic with leftovers that do nothing. The method that reads total memory splits the first line into parts and then loops over them with an empty body before parsing index 1. The memory-percent loop calls String.format with "%.1f" and discards the result. onCreateView reads d.getHeight() into a local that nothing uses. The low-battery branch sets yellowIndicator to INVISIBLE twice. The penalty arithmetic for levels between 10 and 19, and below 10, goes through throwaway locals (am, bm, ll, kk) before subtracting. None of these affect output, but they make a reader hunt for meaning that isn't there.

The naming is the bigger problem. runningProcessIds holds the result of getRunningServices, so it is a list of RunningServiceInfo and not ids. I'll call it runningServices. labelPackageName holds an application label, so it becomes appLabel. appinfodb and appList2 are the ignore-list helper and the ignored package names, so they become ignoreListDb and ignoredPackages. temprature gets its spelling fixed. In the remaining-time code, ti is the parsed hour count and checkminute is the whole hours carried over from totalMinutes / 60, so they become hours and extraHours. The task's completion hook, onOptimizeDone, runs when the scan finishes and sets the status text, so I'll rename it onScanDone and update its javadoc and the single call in onPostExecute. It is protected, so I still need to check that nothing else in the project calls or overrides it. The related service classes get the same kind of renaming and dead-code removal, so this fragment should match them.

I'll also drop casts that the language already covers. totalKb / 1024 is an int and widens to the long return type on its own. getIntExtra widens to float implicitly. split[0] is already a String. The single-use Intent locals in the click handlers and in onScanDone can be inlined into startActivity(new Intent(...)). Each one is created and passed straight through, so a separate local adds nothing.

One comment is wrong and needs fixing. The block guarded by getActivity() != null currently says "Left while the scan ran: the next status tap opens Optimize", but the code inside opens Optimize when the activity is present. The accurate wording is that Optimize opens only while the screen is shown, and if the user has left, the next status tap does it. I'm rewriting the comment instead of the condition, because the behaviour itself is fine.

The edge cases are about proving that nothing I remove has side effects. String.format with a Float and "%.1f" only builds a string, d.getHeight() only reads, and repeating setVisibility with the same value changes nothing. The integer division stays exactly where it was: totalPss / 1024 still truncates to whole MB before the percent is taken, and totalKb / 1024 still truncates before widening. The penalties are still subtracted twice for levels 10 to 19 and once below 10. I'm not touching any condition, any bound, or the order of the subtractions.

Since behaviour must not move, tests should pin it down. A memory-percent case like 51200 kB PSS against 3800 MB total should still give about 1.3%. The remaining-time display should still add totalMinutes / 60 to the parsed hours and show totalMinutes % 60 as minutes. The temperature text should still show the extra divided by 10 followed by "°C". When the scan finishes with the fragment attached, the status should read "Optimized" and Optimize should start.